The tab title adapters in the game pager still get their margin through JsonUtils.helper.getDimensionPx. Callers across the app are being moved onto the current JsonUtils helper names. This adapter should move with them so its margin lookup keeps compiling and the spacing per tab count stays as it is.

GamePagerTitleAdapter works out a per-side margin from the number of titles. Two titles get dimen_50dp. Three get dimen_30dp. More than three get dimen_20dp. Any other count falls back to dimen_30dp. Each case calls JsonUtils.helper.getDimensionPx and casts the result to int before passing it to GamePagerTitleView. The same kind of lookup is moving to dimenToPx in PunchTitleAdapter (also through helper) and in TaskNavigatorAdapter (through INSTANCE). So I switch all four branches here to JsonUtils.helper.dimenToPx.

I keep the branch structure, the dimen resources and the int cast exactly as they are, so only the method name changes. I am not merging the duplicated 30dp branches, so the diff stays minimal. I still need to confirm that dimenToPx returns pixels rather than raw dp. If it returned dp, every margin would shrink on high-density screens. A test should check that two, three, four and one titles produce margins equal to the pixel values of 50dp, 30dp, 20dp and 30dp.